The Orders tab test only checks that some row appears in the ongoing-applications list. It does not show that the list holds the right applications, and it does not reach the application details. I want the test to prove three things: an application that is still being checked shows up and a finished one does not, tapping the ongoing application's details button opens the application screen, and that screen shows what was applied for (the stated reason). Without these checks, the tab could list the wrong applications or open an empty screen and the test would still pass.

Right now the setup seeds a single application, AP9001/SQ9001, with orderStatusApp "DOING" and flowStatus "CHECKING". The test opens the Orders tab, waits until the elv_check ListView has more items than header views, and asserts the list is shown. That passes as long as anything at all gets listed. It cannot tell whether the tab filters ongoing from finished applications, and it never goes past the list.

To make the filtering observable I need a contrasting record. The setup will also post a second application, AP9002/SQ9002, with orderStatusApp "FINISHED" and flowStatus "PASS", through AppSession.post to the same doAddApply endpoint. I'm also changing the first application's orderStatusApp to "CHECKING" and giving it a reason, "市政府会议接送", so the detail screen has something concrete to show. Probably "CHECKING" is the status value the backend and the ongoing filter actually use. Whether the server fixture accepts and returns a reason field still needs a look in the other files, and that work may be part of this change.

In the test, I'll walk the adapter from getHeaderViewsCount() up to getCount(), cast each item to MyOrderBean, and collect the applySn values. Then I assert that SQ9001 is present and SQ9002 is absent, putting the collected rows in the failure message so a wrong list is easy to diagnose. I'd rather match on applySn than count rows, because counting would break as soon as other seeded data shows up. For the detail step I compute the position as the header count plus the index of SQ9001. I inflate that row with getView and call performClick on its R.id.detailes button. This goes through the adapter's own click wiring, not through launching the activity directly, which is the route a user actually takes.

The next screen's intent must target NewVersionMyOrderApplyActivity. After opening it with AppSession.open, I await tv_reason showing exactly "市政府会议接送". I use await rather than an immediate check because the detail probably loads asynchronously. One edge case: if SQ9001 were missing, indexOf would return -1 and give a wrong position. The earlier contains assertion fails first, so that never happens.